Several activities and helpers fetch Android system services and constants in inconsistent ways. Some pass raw strings like "layout_inflater" or "location", and some reach static constants through an instance. The code base should refer to these framework constants in one clear, canonical way. That makes it easier to read and avoids static-access warnings.

In Product, the inflater is obtained with getSystemService(Product.this.LAYOUT_INFLATER_SERVICE). That compiles and resolves to the same static constant, but only because Activity inherits it from Context. Reaching a static field through an instance expression is misleading and draws a compiler warning. Interior and Dealer_Map pass literal strings instead, and DataHelper uses context.MODE_PRIVATE. The cleanest single convention is to qualify the constant by its declaring class, so I use Context.LAYOUT_INFLATER_SERVICE here and import android.content.Context. I could write the bare inherited name, but that would not work in the non-Activity helpers, and the class-qualified form reads the same everywhere.

The value passed at runtime is identical, so inflation behaves as before. The pic array and the loop bound of 5 stay as they are, and the comment tying them together still holds. There is no logic to test here. A build with no static-access warnings, plus the product pages still rendering, is the check.